Section pages are being built and scored wrongly in several ways. A pagebox that comes without hints stays on the page even though there is no layout to draw it in. In numbered sections, column-filled pages charge items for positions they were required to take. Item types that set only minimum sizes, such as round-ups, are heavily penalised in large areas. A post's picture is scored by its pixel size rather than the width it will be shown at, so large originals count for almost nothing. Page choice and ordering need to reflect what is actually drawn.

The Group constructor drops a pagebox only when it has hints of an unsupported type. Its comment says on purpose that a pagebox with no hints is kept, but nothing can lay that pagebox out. The fix is to drop it when getPageboxHints() is null as well. The page then keeps its ordinary items, and the test should confirm that the page still holds item "p". In the area-filling loop, itemIndex always starts at 0. The comment says that with column fill, area k may take only the item at index k, but each area's search still begins at the first item. When groupMustHaveColumnFill is set, the start should be areaIndex. I want a test that builds a numbered section's threeUpCover franchise page from three items and expects a score of 0.

Two problems are in the scoring itself. scoreForSize takes 50 per dp above maxWidth and maxHeight even when no maximum is set. An unset maximum is probably 0, so a round-up, which has only minimums, loses 50 for every dp of a big area. I'll apply the maximum only when it is above 0. Afterwards a round-up in a large area should score exactly 150 more than a plain "other" item, which probably gets no size term at all. Separately, the image term divides imageMaxWidth by getOriginal_width() as integers before it multiplies by the height. When the original is wider than the area, that ratio drops to 0 and the picture adds nothing. Smaller ratios are rounded down. I'll cast to double before dividing. The result is still capped by min(areaWidthPixelsScaled, original width × 2).

For the test, the scoreItem call uses a 960×1600 single-item area with a prominence of 0.5, which is above the 0.25 threshold. It compares a 600×300 image with a 6000×3000 one. Both have the same aspect ratio, and probably both are clamped to the area's width, so their scores should match. The test also needs a helper that builds FeedItems from JSON, and its class comment should mention item scores.